Starting a dimension measurement from the measure-data screen fails with no feedback. The request URL for the start-dimension-measure command carries a trailing space, and when the request errors the user sees nothing. The command should reach the server correctly, and a failed request should tell the user the measurement failed.

In netFindMeasureCommand I build a RequestParams whose URL string ends in a stray space after startDimensionMeasureCommand. Depending on how the HTTP layer handles it, that space is either encoded into the path or rejected, so the server probably never matches the endpoint and the call lands in onError. That callback is currently empty, so the screen just sits there with no indication that anything went wrong. The fix for the first part is simply to drop the trailing space; trimming at runtime would hide the typo rather than correct it.

For the silent failure, I want onError to reuse the existing failure dialog instead of adding a new toast or view. I call showMeasureFailDialog(1); I still need to check what argument 1 selects inside that method so the message fits a network error. onCancelled and the other callbacks stay as they are. A test should confirm the request goes to the exact URL with no trailing whitespace, and that a simulated network error brings up the failure dialog.